The account-button click listener for the bottom app bar depends on a validator type with a compiler-style synthetic name tied to an anonymous class inside `onRootViewCreated`. It should depend on a properly named validator type owned by `BottomAppBarView`, so the code is readable and that method can change without breaking the listener.

`BottomAppBarAccountClickListener` takes four collaborators through its constructor: the account popup validator, the activity, the nav drawer resolver and the bar view. It keeps each in a public final field. The validator's type is `BottomAppBarView$onRootViewCreated$accountPopupValidator$1`. It is unclear why it has that shape. It reads like an anonymous object tied to one method body, and that coupling is the problem: the listener cannot name a real type, and any rework of `onRootViewCreated` risks invalidating the reference.

I'll type both the field and the constructor parameter as a nested `BottomAppBarView.AccountPopupValidator`. The argument order and the other three fields stay unchanged. I'm not picking a generic interface, because the listener's contract stays specific to the bar. The other edits are in `BottomAppBarView`. It has to declare that nested type and have `onRootViewCreated` build an instance of it. Any place that constructs this listener probably needs checking too. A test should pin down that the listener built with the named validator still consults it when the account view is clicked.